The Robolectric tests for the two audio screens, MainActivityTest and GurmukhiPathTest, each carry their own copy of the same scaffolding. Both register a raw audio resource with the shadow media player, search the application's registered receivers for the activity's noisy receiver, and fetch the shadow telephony manager. The copies should live in one place so the two suites cannot drift apart, with no change to what the tests check.

Today MainActivityTest's launch builds an android.resource URI from the package name and R.raw.wahegurulatest and registers it with ShadowMediaPlayer.addMediaInfo, with a 3000 ms duration and 0 delay. GurmukhiPathTest does the same for R.raw.chopaisahib with 60000 ms. Both suites also have a noisyRegistered method that loops over the shadow application's registered receivers, comparing each by reference to activity.noisyReceiver. Both have a telephony method that shadows the TelephonyManager system service. The bodies match word for word, so a fix to one has to be copied into the other by hand.

I will move these three pieces into one package-private final helper class in the test package. Its static methods will take the Application, and the media method will also take the raw id and duration, because those two values are the only parts that differ between the suites. I keep noisyRegistered and telephony as thin private wrappers in each test, so their call sites stay the same. A shared base class would also work, but a helper avoids tying the two test classes into one hierarchy. Each file drops the Robolectric imports it no longer uses. The behaviour has to stay exactly the same, including the reference comparison, so the existing assertions should pass without edits.